The channel core collector, which reacts to call manager events (new calls, SDK TX group changes, adhoc cancels), is written against project-local collector and continuation types. Kotlin's Flow `collect` expects the standard coroutine types, so it cannot be handed this collector as-is. The collector should work as an ordinary Flow collector so call manager events reach the channel use case.

Today `ChannelCoreEventCollector` implements `app.events.EventCollector`, and its `emit` takes an `app.continuation.SuspendContinuation`. The Kotlin side, `collectCallManagerEvents`, is being moved to collect `callManagerEventListener.eventFlow` and pass a `ChannelCoreEventCollector` straight to `collect`. `Flow.collect` wants a `kotlinx.coroutines.flow.FlowCollector`, whose `emit` takes a `kotlin.coroutines.Continuation`. So the collector has to implement `FlowCollector`, and `emit` has to take `Continuation`. I could wrap it in an adapter instead, but that adds a layer for no gain. The `emit` body stays as it is: it casts the value to `CallManagerEvent`, logs it, dispatches, and returns `UnitValue.INSTANCE`.

One edge case stays in place. A value that is not a `CallManagerEvent` still throws `ClassCastException`. That is fine only if `eventFlow` emits nothing else, which still needs checking. Other users of `EventCollector` or `SuspendContinuation` in this package probably need the same change. A test should collect a flow of sample events, such as `NewCall`, `SelectedGroupTxChanged` and `AdhocCallCanceled`, through this collector and check that each one reaches the use case's handling.